Two things go wrong when editing a booking. First, the default employee from the settings can't really be deselected. After an employee sync finishes and the list reloads, that employee is shown checked, which is correct. But if I uncheck them and confirm, they still come back as selected. Second, when a booking is dated in a different month, for example a month ago, the time record for it does not keep the booking's day. The chosen begin date must be that exact day. Both problems quietly put wrong data into reports.

The employee problem seems tied to the reload that follows a sync. When `employeesDownloaded` runs, the list is built again and the settings default ("Muster, Hans" once the Mitarbeiter field has that defaultvalue) is marked checked. My guess is that the default is also applied when the selection is collected, or applied again after the user's toggle. That would let it override an explicit uncheck. I still need to trace how `EmployeeView` combines the default with the user's choices before I pick the fix. The default should pre-check the row. It should not force the row into the result.

I want to reproduce this exactly. I'll open `EmployeeView` with `fromAssistant`, end a sync through `employeesDownloaded(null)`, and run `getEmployeesSync` on a fresh `EmployeeSQLHelper`. That last call needs that class imported in the test. Then I'll idle the main looper. I find the row by its left title rather than a fixed position, because the list order may vary. The test first checks that the default is still checked, so that part of the behaviour stays pinned. Then it clicks the row, presses the confirm icon (`adapter_header_icon_right_2`), and requires that the result intent has no "Muster, Hans" extra.

For the time record, the likely cause is that the date is built from today's calendar and only part of the booking's date is copied over. That gives the right day-of-month in the wrong month. I'll check how `TimeRecordView` receives the day from `MainView`. The test moves today back one month with `GregorianCalendar.add` and formats the date as dd.MM.yyyy. It starts a new booking from tasks with that date, opens the time record, and presses `adapter_header_icon_left_1`. Then it reads `INTENT_KEY_TIMERECORD` and compares its begin date, in the same format, with the booking's day.

Comparing only the formatted day keeps the test free of time-of-day noise. Around the end of a month, `add` may clamp the day, but the test compares against the date it actually computed, so that cannot make it flaky. Material quantities with a decimal point are covered in their own tests, not here.